Many Robolectric test classes that navigate through ARouter each repeat the same reflective snippet. The snippet points ARouter's stored context at the current test's application. The copies should be replaced by one shared helper, with a comment explaining why it is needed, so the workaround is fixed or explained in a single place.

Right now this check-in test's setup, like about a dozen other test classes, calls Class.forName on ARouter's internal _ARouter class. It makes the private static mContext accessible and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the context from the first test's application, while Robolectric gives each test a fresh one. Without this reset, navigation in a later test would run against a stale application. The workaround is correct, but it is pasted verbatim everywhere, and none of the copies say why it is there.

I'm moving it into a shared test utility, pointARouterAt, next to the existing renewCourseApi reflection helper. It defaults to the current application but can take another. Each setup then calls it on one line. Here the call has to stay before the user info and token are saved, so the order is unchanged. Every test class that has the snippet needs the import. The RuntimeEnvironment imports may become unused in some files and probably need a look. The existing tests that navigate through routes already cover this, so no new test is needed.